The alarm station overview screen crashes or misbehaves in several cases. If the top-lines query returns exactly one line, the screen fails instead of showing that line on the podium. If a request finishes after the user has left the screen, the callback touches views that are gone. When the arrival-rate or top-lines request fails, the screen keeps stale or half-filled content. The wanted outcome: a single line is shown on its own, late callbacks are ignored, and errors leave the screen in a plain neutral state.

Right now the top-lines callback calls Collections.swap(tripList, 0, 1) whenever the list is non-empty, so that the first-ranked line sits in the middle. With one entry there is no index 1, and the swap throws. Guarding the swap with tripList.size > 1 is enough. A single line then goes straight to createTopView and is drawn as the only podium row. Reordering in some other way would only make sense with three or more entries, and for that case the existing swap already does the job.

The other problem is timing. onSuccess and createTopView write to mTextArrivalrate, mTextUpdown, mImPlanTripRate and mLinearAddView without checking that the fragment is still attached. I will return early when activity or view is null, at the start of the arrival-rate onSuccess, both onError handlers and createTopView. Checking inside createTopView as well keeps it safe if anything else calls it. JSON.parseObject on the data can also return null, so I will treat a null bean as nothing to show.

The two error handlers are empty today, so a failure leaves whatever was on screen before. For the arrival rate I will reset to a neutral look: the rate set to "0", the up/down text set to "持平" in #333333, and the plan-trip-rate image hidden. For the top lines I will clear mLinearAddView so an old podium does not stay around. The test should serve a top list with a single line, "1路", and assert that the podium ends up with exactly one child whose tv_topline reads "1路".